The codebase carries several misspelled or misleading names. In the applied-jobs screen these are the view setup method `intiViews` and a loop variable `userPost` that actually holds a `Job`. The cancelled-sync log line also labels the database error message "UserPost:". Similar slips run through the adapters, the error logger and other activities. These names mislead anyone reading or searching the code and make the logs confusing. They should be corrected, with no change in behaviour.

In the applied-jobs activity, `onCreate` calls `intiViews()`, which is just a typo for `initViews`. The Firebase listener loops over the snapshot children and reads each one as a `Job`, but stores it in a variable named `userPost`. That suggests the wrong model class, since `UserPost` is a separate type used by the post adapter. The `onCancelled` handler passes the message "Error while sync Jobs. UserPost:" followed by `databaseError.getMessage()`. "UserPost:" is the wrong label there, because what follows is the error's message text. It reads like a find-and-replace from "Message" that went too far. The logger shows the same slip in its " User UserPost:" label. I rename the method and its single call site, rename the local to `job`, and change the label to "Message:".

This is purely cosmetic. The filtering on `AppliedBy.containsKey` of the saved user stays the same, and so do the progress bar and toast handling and the other `ErrorLogger.ErrorLog` arguments. The same cleanup has to happen elsewhere so the names stay consistent: `intiViews` in the OTP activity, `postition` in the adapters, `seperator` and the parameter names in `ErrorLogger`, `handleActionFoo` in the email service, and the `FIreBaseFCM_TOKEN` tag. Renaming a public static field like `seperator`, or a tag constant, breaks any references to it, so I need to check other users of both. There is no new behaviour to test. The checks are that the build compiles and the applied-jobs list still fills the same way.